The PGP decryption of downloads accepts a message that carries no integrity check: it is decrypted and written out as though nothing were wrong. Only a message that has the check and fails it is refused. A download without the check should be refused the same way. The encrypted file should stay, no decrypted output should be written, and the log should say that the integrity check is the problem. A test should cover this case.

In BouncyCastlePgpService, after the signature is verified, the condition is `data.isIntegrityProtected() && !data.verify()`. That only throws when the message has an integrity packet and the packet fails. A message built without one skips the check entirely and goes through. I'll change it to `!data.isIntegrityProtected() || !data.verify()`, so a missing packet and a failing packet both throw the existing PgpException, "fails its integrity check". Because of the short-circuit, `verify()` is never called on unprotected data, which probably matters if it would otherwise throw on its own. I keep one condition and one message rather than adding a separate branch. That way the caller keeps handling this case as it already handles a failed check.

To test it I need a message without the packet. PgpTestMessages.encrypt always calls `setWithIntegrityPacket(true)`. I'll add an overload that takes a boolean for integrity, and the existing four-argument form will delegate with true so current callers keep their behaviour. The new test in PgpFileDecryptorTest mirrors the wrong-signer test. It encrypts and signs with alice's key and no integrity packet, then runs decryptAndVerify. It checks that the encrypted download still exists and that the downloads folder holds exactly one file, since the output name is hidden. It also checks that some log line contains "integrity". That last check probably relies on the exception text reaching the log, just as "not signed by" does in the existing test. The class comment should mention the new case.